The lazy initializer for the recite presenter's view-state stream is written against unclear type names (p_2, l.z.b.a, r_2), so it is hard to read. It should be expressed with the standard Kotlin function types and androidx lifecycle LiveData so it matches the presenter's typed getters.

Right now StateLiveDataFactory extends p_2, implements l.z.b.a, calls super(0), and its invoke() returns a new r_2. The presenter wraps it with h.d.a.c.e0.h_2.y2 and casts the result back to r_2 in getStateLiveData. The presenter is moving to LifecycleCoroutineScope, Lazy and LazyKt.lazy, and its getters now return MutableLiveData<ViewState>. So this factory has to be something LazyKt.lazy accepts, a Function0, and it has to produce a MutableLiveData. Otherwise the cast in the getter fails.

I will make it extend Lambda with arity 0 and implement Function0. I keep the singleton INSTANCE, and invoke() returns a new MutableLiveData, with the comment updated to match. I could inline a lambda in the presenter instead. I would rather keep the named factory so it matches the Event and Loading factories and the list-side factories, which get the same treatment.

The return stays a raw Object, so the cast in the presenter carries the type. A test should check that invoke() yields a fresh MutableLiveData each time, and that getStateLiveData returns the same instance on every call.